The route click listener reaches into the fragment through a redundant self-reference field and also casts the adapter's cursor to Cursor, which it already is. I want this cleanup so the listener depends on less of the fragment's internals and the code reads more simply.

Right now RouteClickListener takes the cursor from fragment.routesAdapter.getCursor() and casts it to Cursor. The cast is probably a no-op, because getCursor on a cursor adapter already returns a Cursor. On small screens it then hides fragment.self. That self field looks like a stored reference to the fragment itself, which the listener already holds as fragment, so passing fragment to ft.hide should hide exactly the same instance. Dropping the cast and using fragment directly removes the listener's last need for that field.

Other code in the fragment still needs a look. If self is only there so this listener can use it, the field and the place that assigns it can probably go as well, but every other use has to be checked first. Nothing changes on large screens. A test should confirm that on a small screen, clicking a route replaces the details container and hides the list fragment itself.